After buying flowers from a feed's reward page opened from the feed list, the row in the list keeps showing the old state until the list is reloaded. The tapped row should update as soon as the purchase goes through. The lock-photo event should also be cancellable by this subscriber.

Today the feed list subscribes through onEventMainThread. On TYPE_OPEN_POP_OUT_FLOWER_FRAGMENT it records the row, checks login, and opens PopOutFlowerFragment with openPagerWithActivity(..., false, 2). The comment assumes 2 is a request code that makes onActivityResult redraw selectedPosition. The same assumption appears in FeedDetailActivity and FeedTopRewardListFragment. As I read the call, that argument selects the page's (fade) animation, not a result code, so nothing tells the list that a purchase happened. A second problem is that EventBus only lets a handler cancel delivery when it runs on the posting thread, so the lock-photo case cannot cancel from a main-thread handler.

Routing through onActivityResult would mean changing how the page is opened at all three call sites. I would rather ride the existing bus. BuyFlowerFetchCallback already posts FeedCommentFragment.Event and LockPhotoActivity.Event, so it can also post a FeedListFragment.Event of type TYPE_UPDATE_FEED_STATE, and the list then redraws selectedPosition in that case.

I am switching the handler to plain onEvent. That is only correct if every poster runs on the main thread. I still need to confirm this for the purchase callback, since the handler touches the adapter and views. The comments at the other call sites need correcting too.

A test should pin down three things. Buying flowers updates the selected row. A not-logged-in tap still records the row but opens nothing. Cancelling the lock-photo event works.